Three test classes each keep their own copy of a helper that taps a view the way a user would. The copies disagree on how long to wait (600 ms in some, 1100 ms in others) and on call shape. Tests should share one tap behaviour that clears every click guard the app uses.

Right now MenuEditorTest and StoreSettingsTest each privately define tap(View) and Activity.tap(id). They idle the main looper 600 ms before performClick, which is enough for SafeClickListener's 500 ms window. ShopListTest has its own tap(View) with an 1100 ms idle, because some guards hold a tap for up to 1 s. It also has a tap(Activity, id) overload. The waits have drifted apart. A screen whose guard is 1 s would silently drop a tap in the 600 ms classes, and assertTrue(performClick()) would probably not catch that, since the click still reports as handled.

I'll put a single tap(View) that idles 1100 ms, plus an Activity.tap(id) extension, into AppTest and delete the copies. I'm picking the longer wait because a longer idle is harmless against the 500 ms guards. I'm picking the extension form because it matches the existing click and text helpers. OrdersTest and PreparingTest then have to switch from tap(detail, id) to detail.tap(id). Existing tests that chain taps, such as picking a delay and then confirming, should keep passing with the longer wait.